The app reads the signed-in user's name and the offline-mode flag from stored preferences all over the place: the home screen, visit marking, SIM transfers (single and bulk) and new SIM requisitions. Each screen types the preference key "username" or "offline" out by hand. A typo in any one of them would quietly read a default value, and that screen would act as if it were online or had no user. Every screen should read these two settings through one shared definition of each key, so they cannot drift apart. Behaviour must not change.

Right now HomeFragment calls PreferenceUtil.getInstance().getBoolean(getActivity(), "offline", false) in two places. One hides the map-view button when the view is built. The other, in getCalendarDetails, makes the map button invisible, disables date selection and serves the cached calendar entry. It also reads the "username" string three times: for the agent-id label, and to build the day or month cache key through Constants.getCalendarInfoKeyForDay and getCalendarInfoKeyForMonth on both the offline read and the online write. The same two literals appear in MarkMyVisitFragment, SimTransfersSingleTypeSelectSimsFragment, SimTrnasferBulkFragment and NewSimRequisitionFragment.

Nothing is broken today, but the risk is real. A misspelled key does not fail. It returns the default, so an offline session would go to the network, or a cache key would be built for the empty user. The cache write and the cache read also have to agree on the username, and they do so only by coincidence of spelling.

Constants already holds the calendar cache-key helpers, so I'll put the two key names there as PREF_USERNAME and PREF_OFFLINE. I'm not adding wrapper methods like isOffline() on PreferenceUtil. That would be a larger API change, and every caller passes a context and a default anyway. Only the key names move; the defaults ("" and false) stay at each call site as they are. The constants must hold exactly "username" and "offline". Otherwise preferences already stored on devices would stop being found after an update. HomeFragment already uses Constants. The two SIM transfer fragments need a new import for it. I'll also need to check that NewSimRequisitionFragment imports it, and that whatever code writes these preferences, probably the login flow, uses the same constants. There may be other literal uses I haven't found yet.

For tests, the thing to pin down is that the constant values equal the old literals. A preference stored under "offline" set to true should still make HomeFragment hide the map button. The day and month cache keys built for a stored username should match the keys written before this refactor.